The order details screen keeps its OrderDetailsRequest in a field named `presenter`, yet the object is only a request helper that is handed a callback, not a presenter. The name misleads anyone reading the refresh and paging code. The field should be named for what it holds, with refresh and load-more behaving exactly as they do today.

OrderDetailsActivity holds an OrderDetailsRequest in a field called `presenter` and builds it in setup with a new OrderDetailsCallback. OrderDetailsRefreshListener reaches into the activity and calls `activity.presenter.requestOrderDetails(...)` from both onRefresh and onLoadMore. It passes uid and token from SPUtils, the current pageIndex, and the orderId extra, which falls back to 0 when missing. The field name suggests an MVP presenter, but the object just issues requests. That makes the listener code read as if it hands work to a presentation layer it does not have. I am renaming the field to `detailsRequest` so the name matches its type.

It is a pure rename, so the declaration, the assignment in the activity, and both call sites in the listener must change together, or compilation breaks. The field is package-private, so any other code in the package that uses `presenter` still needs a look. The arguments and the pageIndex handling stay untouched: reset to 1 on refresh, incremented before the load-more call. No behavioural test is needed beyond the build succeeding and refresh and load-more still sending the same page numbers.